The shared Robolectric test base that the module tests build on offers no way to follow the app from one screen to the next. When a tap launches another Activity, by explicit Intent or by ARouter route, each test has to dig out the started Intent and build that Activity itself. Tests also have no simple way to check what the user actually reads on a screen. The module test bases (home, order, login) want one common way to step onto the next screen and to read its visible text, so their journey tests stay short and faithful to what a user does.

AppTestBase currently wires up the host and offers a polling wait that retries a condition every 20 ms and fails after 10 s. It has nothing for moving between screens. Under Robolectric a startActivity call does not create anything. It only records the Intent on the application's shadow. So after a tap, a test has to pull that Intent with getNextStartedActivity and build the target class by hand. ARouter navigation ends in the same recorded Intent with an explicit component, which means one helper can cover both cases.

I'm adding a generic next() that takes the next started Intent, loads its component class by name and drives it through Robolectric.buildActivity(cls, intent).setup(). Passing the original Intent keeps the extras the screen reads. A null Intent or a missing component means the app opened nothing, so the helper throws an AssertionError that prints the Intent instead of hitting an NPE later. The module bases build open(Postcard) on top of it, and the order base copies the same pattern to keep the controller.

I'm also adding texts(View). It walks the view tree, skips any view that isn't VISIBLE along with its whole subtree, and emits each non-empty TextView text on its own line. Skipping whole subtrees matters because hidden parents hide their children from the user. Tests should cover three things: an ARouter route opens the expected Activity with its extras, next() fails with a clear message when nothing was started, and text inside a GONE container is left out of texts().